When a per-app icon override is set or cleared in the icon pack editor, the preview page only refreshes because the override setter forces it to. Changes to the saved overrides should redraw the preview in the editor's card style by themselves, like changes to the editor state already do. Then the preview stays correct however the overrides are changed, and callers don't have to remember to poke the page.

Today keepPageInEditorStyle watches a pair, editorState and pageRendersState, through snapshotFlow. It skips the work when the renders are the same list it last wrote and the state equals the one it wrote for. savedOverrides is not part of that key, so a changed override alone does nothing. setAppOverride works around this by writing a fresh copy of pageRendersState. That copy is a new list identity, so it gets past the `renders === written` check and forces a redraw. The hack ties every caller that changes overrides to knowing about the preview loop.

I'll add savedOverrides.value to the observed tuple, making it a Triple. I'll also keep a writtenWith reference next to written and writtenFor. The skip then also requires `overrides === writtenWith`. Identity is enough because setAppOverride always stores a new LinkedHashMap, and comparing by identity avoids an equality walk over the map. After this, the toList() line in setAppOverride can go, and its doc should point to keepPageInEditorStyle instead. A test should pin down two things. Changing only savedOverrides should re-render the page once. And the loop's own write to pageRendersState, with state and overrides unchanged, should not trigger another render.